Vertical banding styles in table style overrides never take effect. Cells in BAND_1_VERT or BAND_2_VERT columns don't get their border formatting. The southeast-corner cell style (SE_CELL) is also applied to the wrong cell, the bottom-left one, when it belongs on the bottom-right. Tables rendered with these styles therefore look wrong.

In ZWCell, the check for vertical banding requires style to equal BAND_1_VERT and BAND_2_VERT at the same time. A single value can never be both, so the block that fills in the "bb" border and related defaults on cellStyleObject is dead code. The intent is plainly either-or, so the && becomes ||. That makes it consistent with how a single override type is tested for membership in a pair of band types.

The SE_CELL branch tests lastRow && firstCell. Southeast means the last row's last cell, and firstCell in the last row is the southwest corner, which probably has its own branch nearby. Switching firstCell to lastCell fixes the corner. Edge case: in a single-column table firstCell and lastCell are probably the same cell, so both corner styles may apply; ordering of the "has" checks decides which wins. Tests should cover a vertical-band cell getting its borders and the bottom-right cell, not the bottom-left, receiving SE_CELL borders such as "bt".